The diy theme maker's preview screen has no way to pick a resource. Users have to go back to the tab to change a button style, background or effect. The preview should show the current tab's items in a scrollable strip. Tapping an item there should act exactly like tapping it in the tab, with the same download and selection, so the preview and the tab never disagree.

Right now DiyButtonViewModel exposes no click event, and the click handling lives privately in DiyButtonFragment.onItemClick. That method downloads a server button first and then calls shareViewModel.setButton. The preview fragment can reach the view model through the activity-scoped provider, but it cannot reach the fragment's click path. I could copy the download-then-select logic into the preview, but then two code paths would drift apart. Instead I give the view model a one-shot click event: a LiveData of yc1<DiyButtonItem>, the event wrapper type (its name is unclear), plus updateOnItemClickEvent. The fragment observes it with EventObserver and routes it into its existing onItemClick. The event has to be one-shot so that a rotated or recreated fragment doesn't replay an old tap.

The preview strip then calls updateOnItemClickEvent and redraws itself after the tap and after each downloadItems result. This relies on the button tab fragment being alive and observing, which probably holds because the tab stays attached while the preview is open. That still needs a look. BackgroundViewModel and DiyEffectViewModel need the same hook. A test should tap a strip cell and check that the tab's item shows loading, then check that it ends up selected in both the theme and the strip.